The expiry parsing in the sales invoice rating writes out the same four period regular expressions (years, months, month-to-calendar-month, days) as string literals twice. One copy sets a condition's valid-to date and the other sets the invoice's own validity. If anyone adjusts the accepted expiry syntax in one place, the two paths can quietly start to disagree about what "3m" or "1m-cm" means. I want each expiry form defined once, shared by both paths, with today's parsing behaviour for every existing expiry string left exactly as it is.

In SalesInvRating, expiry strings are parsed in two blocks. The first computes `sipVConditionValidTo` from `getSipVConditionValidFrom()`. The second sets `VValidTo` and `VValidFrom` on the `DSalesInv`, starting from `getPriceTs()`, and clears `useItemExpiry` when a form matches. Both blocks call `PeriodPattern.extractPeriodValue(expiry, ...)` with the literals `"^[1-9][0-9]*(?i)[y]"`, `"^[1-9][0-9]*(?i)[m]"`, `"^[1-9][0-9]*(?i)m-cm"` and `"^[1-9][0-9]*(?i)[d]"`. They try these in that order and take the first non-null value. The only thing keeping the two blocks in agreement is that someone typed the same characters twice.

The problem is duplication, not wrong behaviour. The regexes describe one expiry syntax that two rating paths consume, so the definition belongs with `PeriodPattern`, which already owns the extraction. Both call sites should refer to it by name. That way a future change to the grammar, for example allowing a leading zero or another unit, happens once and reaches both paths.

I could add private static finals inside SalesInvRating. That would remove the duplication within this class but leave the pattern text away from the code that interprets it, so other callers of `extractPeriodValue` elsewhere, if there are any, would still have to repeat the strings. Putting the constants on `PeriodPattern` is the better home. Since nothing outside this class changes with the edit, I need to confirm that `PeriodPattern` already declares `YEAR_EXPIRY_PATTERN`, `MONTH_EXPIRY_PATTERN`, `MONTH_CM_EXPIRY_PATTERN` and the day constant. It is probably spelled `DAX_EXPIRY_PATTERN`, which is an unclear name for the day form. I will reference it as declared rather than rename it here, because a rename would ripple into other code.

The main risk is that a constant's text differs from the literal it replaces. Each one has to be character-for-character identical: the `^` anchor, `[1-9][0-9]*` so there is no leading zero, and the inline `(?i)` placed after the digits. The day constant in particular must hold the day pattern and not something else its name might suggest. I also keep the order of evaluation exactly as it is, years, then months, then `m-cm`, then days, in both blocks. The first match decides the dates, and the `m-cm` branch also rewrites the valid-from to the first of the price month. It is worth checking separately how `extractPeriodValue` applies the pattern (find versus full match). That decides which branch an input like "1m-cm" actually reaches, but I am not changing that here.

The `trim()` of the expiry, the null and empty guard on `conditionSettings.getExpiry()`, and all the date arithmetic through `DateUtils` stay untouched. Only the second argument of each extraction call changes.

A test should run a table of expiry strings through both paths before and after the change and assert the same valid-from and valid-to dates. The table should include "2y", "3M", "1m-cm", "10d", an unmatched value like "0d" or "x", and a padded string with surrounding spaces. For the invoice path it should also check that `useItemExpiry` ends up false exactly when a form matched. A small unit test on `PeriodPattern` should pin each constant to the value it extracts, so a later edit to the shared patterns shows up at once.